Recording crashes the app when the recorder cannot be prepared, for example when the storage holding the output file is unmounted. Calling start again also leaves an earlier recorder or player holding the microphone or player. It should record nothing and carry on instead, without leaking resources.

In startRecording, an IOException from mRecorder.prepare() is only logged, and mRecorder.start() runs anyway. On a device, starting an unprepared MediaRecorder throws IllegalStateException, so a missing output folder takes the app down. In the catch, I release the recorder, set mRecorder to null and return, so nothing is recorded. startRecording also creates a new MediaRecorder without touching one that is still running, which leaves the old one holding the mic. Calling stopRecording first reuses the existing teardown rather than duplicating release logic. That relies on stopRecording tolerating a null or idle mRecorder, which I still need to check. startPlaying has the same leak, so I release any previous mPlayer before creating a new one. Its existing behaviour of keeping an unprepared player on IOException stays.

Robolectric's default shadow won't reproduce the failure. The test needs a shadow that lets the real prepare code open the output file and makes start refuse when unprepared. With the file at mFileName deleted, the test should assert that mRecorder is null after startRecording and that a following stopRecording does not throw.